Browsing jokes still has loose ends the browse tests do not pin. With every stored joke listed, scrolling to the bottom should not ask the server again. A pull-to-refresh that fails should tell the user "Error connecting to the server..." and stop refreshing. Leaving the recent feed or the categories screen before its answer arrives should not open another screen or fail. Offline, a category should keep paging through all its stored jokes past the first page. Each of these needs a browse test so the behaviour is fixed and stays fixed.

The browse tests cover the happy paths: the top feed filling up to its 40 stored jokes, a pull-to-refresh bringing in "A brand new joke", and the recent screen refreshing before it finishes. They stop short of what happens around the edges. Whether a paging list keeps asking once it already holds everything is not checked. A refresh that fails is not checked. A request still in flight when its screen goes away is not checked. An offline category whose stored jokes run past one page is not checked either. Some of these probably misbehave today, and the fixes elsewhere in the app need tests here that hold them.

For the full list I'll extend the existing test rather than write a new one. Once `listed(list)` reaches 40, I'll record how many `jokesFeedTab` requests were made, scroll to the end, settle, and assert that the count has not moved. Counting requests is the most direct observable. Checking the row count alone would let a needless request slip through if its answer happened to be empty.

For the failed refresh I'll reuse the refresh test. After the successful refresh, I'll mark `jokesFeedTab` as failing on the fake server, pull again, wait until the list stops refreshing, and check that the toast text is exactly "Error connecting to the server...". Waiting on `isRefreshing` matters because it also shows the spinner does not hang on a failure.

The screen-left case needs finer control than `launch` gives, so I'll build `SubMainActivity` with id "0" through a Robolectric `ActivityController`. I'll take its `MostRecentFragment` from `R.id.most_recent`, call `onRefresh(null)` on it, and then pause, stop and destroy the activity at once. The test waits until `newJokesFeedTab` has been asked exactly once more, settles so the answer gets handled, and asserts that no activity was started. An answer that opens a screen after the user has left would be a visible bug. I'll do the same for `CategoriesActivity` while `categoryListing` fails, destroying the screen right after setup and settling after the request is seen. I'm not asserting anything beyond that for now: the point is that a failure reaching a dead screen does not blow up the run. Whether the app shows a dialog there, and should stop doing so, still needs a look.

The offline category test needs enough stored jokes to go past one page. I'll submit twelve memos for category 3, fetch the first 60 of `jokesFeedTab`, tag each one "Office", and store them with `db.insertJokes`. That should give 52 Office jokes. Then I'll clear the active network in the shadow `ConnectivityManager` and launch `CategoryListActivity` for catid "3" and catname "Office". It should show 50 at first. After scrolling to the end it should reach 52. The exact 52 also guards against duplicated rows or a second page that repeats the first.

This needs new imports: `Context`, `ConnectivityManager`, `MostRecentFragment`, `JSONArray`, `Robolectric` and `ActivityController`. The tests depend on the fake server's `failing` set and on helpers like `asked`, `settle` and `scrollToEnd`. The other test classes lean on those helpers in the same way, so the sets should stay consistent.